The dispatch runnable that routes integer ids to small UI and background actions no longer lines up with the classes it calls. Several of its cases refer to members, handler types and helpers under names those classes do not use, so the file does not build and these actions (bottom-nav icon refresh, soft-keyboard focus, popups, dialog and fragment navigation, Open Graph requests, and others) cannot run. The live-data case also repeats refresh logic that the library already owns. Every case should call the intended member on the current API and keep its behaviour.

This runnable switches on an integer and casts a stored target to the type each case expects, then does one small piece of work. Many cases call members that the target classes do not expose under those names. Case 2 and case 14 build main-looper handlers whose class names are unclear, case 6 sets visibility on `clearIcon`, cases 16 and 17 use `inputView`, case 20 reads `dialog`, and cases 18, 23 and 24 call one-letter helpers or `execute`. The cause is a naming mismatch, not a logic bug, so the fix is to point each case at the member that really does that job. I leave the structure of each case alone.

Case 7 needs more thought. It reaches into `ComputableLiveData`'s internal `d`, `c`, `a()` and `b.h(...)` and copies the refresh loop. Only the thread that wins the compare-and-set on the computing flag computes. It drains every pending invalidation, posts only the last value, clears the flag in a finally block, and loops again if the data was invalidated meanwhile. Instead of fixing those field names one by one, I run the library's own `refreshRunnable`. It is meant to do the same thing: compute while invalid, one thread at a time, and post the last value. Then the behaviour has one source and cannot drift from the library.

The rest are direct mappings. Cases 2 and 14 still post to the main looper with `CatalogueIconUpdateHandler` and `UiThreadHandler`, so the work stays deferred rather than inline. Case 6 targets `clearButton` and keeps the GONE/VISIBLE rule: 8 when the query is empty, 0 otherwise. Case 9 calls `FragmentTransition.setViewVisibility` with the list first and 4 (INVISIBLE) second. The list needs an unchecked cast to `ArrayList<View>`, which I accept because the caller stores views there. Case 10 calls `onButtonClick()` on the view instead of a static helper. Case 16 uses `editText` and case 17 uses `getInnerEditTextView()`. Both keep requesting focus before `showSoftInput` with flag 1, and both still skip the show when `inputMethodManager` is null. Case 18 uses `Utils.closeQuietly`, case 23 uses `startListeningForBackCallbacksWithPriorityOverlay()`, and cases 20 and 21 use `openDialog(target.modalWindow!!)` and `openFragmentForce`. Case 25 keeps its null check on `popupHandler` and calls `start` with `PopupCallPlace.EXAMPLE.id`.

Some edge cases stay as they are. Case 20 still throws if `modalWindow` is null, as it did with `dialog`. Cases 18, 21 and 24 return the callee's result rather than `Unit`, which matches how those branches are written now. I am not changing what the switch returns.

Other code has to change too. `OpenGraphRequest.executeTask` is private at present, so it has to become public for case 24 to call it. The two handler classes, the renamed view members, `refreshRunnable`, and the `NavigationEvent` methods all need to exist with these names and visibilities. I still need to confirm each one across the project, especially `refreshRunnable`'s visibility on the live-data class and the argument order of `setViewVisibility`.

A test should pin each id to its effect. Case 7 should post exactly the last computed value when the data is invalidated several times, and should compute nothing when it is not invalid. Case 9 should leave every view in the list INVISIBLE. Case 6 should toggle the clear button between GONE and VISIBLE based on whether the query is empty. Cases 16 and 17 should focus the inner field and request the soft input. Cases 2 and 14 should not run their work until the main looper processes the posted message.